The activities in the commodity module can't be opened through ARouter because none of them has a route path. Other modules should be able to navigate to screens like the commodity attribute screen by path without depending on the commodity module's classes directly.

CommodityAttributeActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor therefore generates nothing for it, and a navigation by path can't resolve it. The same holds for every activity in com.solteria.lib_commodity.ui. So the fix is to put @Route on each activity, importing com.alibaba.android.arouter.facade.annotation.Route. Here that means @Route(path = "/commodity/CommodityAttributeActivity").

I'm using a "/commodity/" group plus the class name as the path so the convention stays uniform across the sibling activities. Hand-building paths at call sites or keeping a separate registry would be more fragile. One thing to watch is that ARouter takes the first path segment as the group, so every path here must start with "/commodity/" and must not clash with another module's group. The module's build setup probably still needs a look to confirm that arouter-compiler/kapt and the module-name argument are configured, and existing explicit Intent starts can stay as they are. A test should check that navigating to "/commodity/CommodityAttributeActivity" resolves to this class and that extras still arrive in the Bundle.